The doc comments on tests in ShiftJobsTest open with "Job 33:", "Job 34:" or "Job 36:". Those numbers point at an outside numbering that a reader of the tests can't look up, and they will go stale if the numbering changes. Each comment should describe only the behaviour the test checks, so it reads on its own.

Three KDoc comments in ShiftJobsTest start with a job number: the open shift from an earlier day, the schedule showing the month's scheduled shifts, and the shift end at the terminal. What follows the prefix already fully describes the scenario and its assertions. The number adds nothing a reader can act on and ties the comment to a numbering that lives outside the code, so I drop the prefix and capitalise the first word of what remains. The wording of the behaviour itself stays exactly as it is.

I could instead swap the numbers for a reference that is easier to trace, but that brings back the same coupling. The test names and comments already say what each case covers. Comments in other test files probably carry the same kind of prefix, and I should check those so the style matches across the suite. This is documentation only, so no test behaviour changes and no new test is needed. I will compile and run the class to confirm nothing else is affected.